The MaterialsPhase Realm proxy talks to its proxy state through one-letter names: `b`, `c`, `e`, `f` and `g` as fields, `b()` to end construction, `e.e()` for the realm check, and a `b()` override to hand back the state. Other code in the project, such as the ModelMap proxy, already reaches the state as `realmGet$proxyState().realm`. This proxy should use the same descriptive names so it agrees with that code and with the sibling proxies. Nobody should have to decode each letter while reading or fixing an accessor. Runtime behaviour must stay exactly the same.

Every accessor in this proxy follows one pattern. The getter validates the realm and then reads a column from the row. The setter branches on whether the object is still under construction. If it is, the setter writes straight to the table by object key, but only when default values are accepted. If it is not, the setter validates the realm and then writes through the row. Today the pattern is spelled `proxyState.e.e()`, `proxyState.c.getLong(...)`, `proxyState.b` and `proxyState.f`. What the letters mean is unclear without tracing them, and some comments in sibling proxies even describe behaviour in terms of the letters.

The need is agreement with the rest of the code. Code elsewhere already calls `realmGet$proxyState()` and reads `.realm` on the result. Sibling proxies are being moved to `ProxyState` with `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, and they override `realmGet$proxyState()` instead of `b()`. So this file has to follow. Its override of `b()` probably would not match the method the interface expects once the neighbours change, and its field accesses would not match the state type's names.

I am keeping this a straight renaming. One option would be to pull the repeated construction-branch logic into a shared helper, since the same four lines appear in each setter. That would change the structure of every setter at once and make it harder to check that nothing moved. A rename keeps each method's control flow identical, so the review is line-for-line. I am also deliberately not renaming the column-info fields (`columnInfo.e` through `.i`) or the table calls `t`, `u`, `v` and `k`. Those belong to other types, and changing them here without their owners would break the build. They can be handled separately.

There are edge cases to preserve as they are. `realmSet$id` still throws through `ProxyHelpers.primaryKeyChangeException` whenever the object is not under construction. A construction-time write to `id` simply does nothing. `realmSet$quantity` still routes null to the null-setting call on both paths. The int getters still narrow a 64-bit value, so out-of-range values wrap, as the existing comment says. `hashCode` and `equals` still combine the realm path, table name and object key. Only the way they reach the realm and row changes.

Beyond the accessors, the no-argument constructor's call to finish construction has to use the new method name. The binding code in the other constructor has to assign `realm`, `row`, `acceptDefaultValue` and `excludeFields` from the object context. Other proxies are getting the same treatment. I should still check that every remaining caller of the old `b()` override has moved to `realmGet$proxyState()`. Comments that mention `proxyState.b`, `proxyState.f` or `e()` by letter should probably be reworded too.

Tests should pin down behaviour rather than names. A read on a managed MaterialsPhase should return the stored `material_id`, `phase_id`, `schedule_id`, `quantity` and `id`. During construction with default values rejected, a write should have no effect. Outside construction, a write should go through, and setting `quantity` to null should read back as null. Changing `id` after creation should throw with the "Primary key field 'id' cannot be changed after object was created." message. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal.